When a CHA scanner reopens an existing batch, scanning a barcode that belongs to that batch's lot can fail to verify. This happens when the lot was never picked in a lot spinner during the current session, for example after the app restarts. Opening a batch, whether by tapping its row or through its edit or view buttons, should make the scan screen check barcodes against that batch's own lot.

The shared static `lot_number` in CHAGateBatchListActivity is only ever set by the lot spinners in the entry dialogs; the status spinner's `onItemSelected` assigns it from `baseDataList`. When a scanner taps a batch in the list, the current code saves `VEHICLE_NO` and `BATCH_ID` to preferences but leaves `lot_number` untouched. So the tab screen probably matches logs against whatever lot was last selected, or 0 after a restart. The row buttons in CHAGateBatchDetailAdapter have the same gap. The batch object already carries `getLotNumber()`, so I set the field from it when opening. In the activity, that goes inside the scanner-role branch before the completed check, so it covers both completed and unfinished batches. In the adapter, it goes next to the existing preference saves in both click handlers. Persisting the lot in preferences would also work, but the downstream code reads the static field, so I keep one source. I also update the comments to say the field is set by spinners and by opening a batch.

A test should add a batch of lot two and reset `lot_number` to 0 to mimic a restart. It should then tap the row, deliver a barcode from that lot in the scan fragment, and expect "Barcode verified".